Several platform-channel methods on Android never give the framework a proper answer. Creating a platform view in texture, hybrid or direct mode does the work and then throws, so the Dart side never learns whether creation succeeded or, in texture mode, which texture id to draw. With the second platform-views controller, creating a view, forwarding a touch, setting layout direction and clearing focus all throw as soon as the view exists. Reading the clipboard with an unknown format reports an error and then carries on anyway. Every call should get exactly one correct reply, and each operation should actually take effect.

Right now the "flutter/platform_views" create handler builds a CreationRequest and hands it to PlatformViewsHandler. In texture mode it calls createTextureView, and in the hybrid and direct paths createHybridView or createDirectView. Each path then ends in `throw null`. That throws a NullPointerException, which the surrounding catch for IllegalStateException does not handle, so no reply is sent. It probably escapes to whatever dispatches the channel. The handler for the second controller (the io.flutter.plugin.platform.i_2 delegate, which logs under "PlatformViewsController2") has the same problem. After it confirms the view type is registered, create throws a ClassCastException. Touch, direction and clear-focus throw one too, but only when `g.get(viewId)` finds a view. Unknown ids are the only case that works: the handler logs and replies with null.

The fixes follow from the contracts. PlatformViewsHandler declares that createTextureView returns the id of the texture the view draws into, so the texture branch should reply with that long. The hybrid and direct methods return void, so they reply with null. Each branch then returns, so control does not fall through to the next mode's code.

For the i_2 controller, I keep to the style the handler already uses. It reaches into the controller's fields rather than adding an interface, because the registration check already reads `views.a.a.get(viewType)`. On create, I look up the factory there and call it with `views.b` as the context, the id, and the params. The ViewFactory contract allows params to be null, so I wrap the byte array in a ByteBuffer only when the args contain "params". I then apply the requested layout direction, put the view into `g` under its id, and reply with null. Direction and clear-focus map directly onto View.setLayoutDirection and View.clearFocus on the stored view. For touch, I need a MotionEvent in physical pixels. TouchEvent.of parses the raw list, and toMotionEvent scales the coordinates and tool/touch sizes by the density the handler already reads from the display metrics. The result goes to dispatchTouchEvent. The paths for unknown ids and the IllegalStateException catches stay as they are.

The clipboard getData case is a separate bug in the same file. When ClipboardFormat.fromValue throws NoSuchFieldException, the handler sends an error but does not return. It then calls getClipboardData with format still null, which means "any format", and probably tries to reply a second time. Returning right after the error fixes both problems.

Edge cases to watch. The params key may be absent. The create path for i_2 relies on the earlier check having thrown for unregistered types, so the factory lookup cannot return null there. Touch data comes over the channel as Integer and Double values, and TouchEvent.of casts on that assumption. Whether creating an id that already exists in `g` should be rejected is worth a look, but this change simply stores the new view under the id. I also still need to check that the PlatformViewsHandler implementations really return the texture id and do not throw in normal use.

Tests should pin down several things. A texture-mode create replies with exactly the id the handler returns. Hybrid and direct creates reply with null once. An i_2 create registers the factory's view with the requested direction and with null params when none are sent. A touch reaches the stored view with coordinates multiplied by density. Direction and clear-focus change the view. An unknown clipboard format yields a single error reply and no success.